The hotel duplicate-booking test only checks that a screen called DuplicateTravelDialog is registered as shown. It would still pass if the dialog came up blank, or with the wrong or missing warning. The test should prove the user actually sees the duplicate-trip warning before confirming.

Right now, after tapping variantBookButton, the test waits until "DuplicateTravelDialog" appears in shown(host). Then it taps the positive button and expects to land back on HotelVariantDetailsFragment. That checks the dialog's class name, not what it displays. A broken layout, a missing string resource or a wrong message would all slip through. The same gap probably exists in the other jobs tests that wait only for a fragment name. Those need the same kind of visible-text check: filter titles, section headers and sheet captions.

I'll extend the existing await condition instead of adding a separate assertion after it. Both checks then share one polling window, and the dialog's text may render a frame after the dialog registers. The message to require is "A trip for these travellers on these dates already exists. Book anyway?" via textShown. If it never appears, the assertion message still prints shown(host), which lists screen names but not the texts on them, so it cannot tell which side failed. The rest of the flow stays as it is.